The messaging socket listener depends on types with unclear names: an unnamed listener interface and a JSON class whose accessors are called `f` and `d`. Nobody can tell what it does without tracing those types. It should use the standard Socket.IO listener and `org.json` types, and follow the project-wide renames of the logger level enum and the `StringBuilders` helper. How new-message events are handled must not change.

Today `MessagingEmitterListener` implements `g.j.a.b.a.a_2` and parses the first socket argument with `o.b.b`. It calls `f("message")` to get the nested object and `d("id")` to read the id. Only a non-null argument whose string form starts with "{" is parsed, and anything else is dropped without logging. The id goes to `activity.onNewMessage` as the id minus one. From the call sites, `f` is probably a nested-object getter and `d` an int getter. So I'm mapping them to `JSONObject.getJSONObject` and `getInt`, which throw `JSONException` on missing keys. The file already imports `JSONException`, which suggests that case is caught further down, but I still need to confirm that.

The interface becomes `io.socket.emitter.Emitter.Listener`, matching `MaintenanceActivity`, which now uses `Socket`, `IO.Options` and `Emitter`. The static imports move to `Logger.LogLevel`, and `StringBuilders` moves to `common.helpers`, because other files rename these in the same sweep. A partial rename would not compile, so I'll check the remaining usages across the project.

A test should pin down these cases:
- `{"message":{"id":5}}` passes 4 along with the event name.
- Payloads not starting with "{" are ignored.
- A null argument is ignored.